The JSON and merge helpers in com.bumptech.glide sit on a class with an unclear name, and its methods have single-letter names (U, P, M, G, D, x). Call sites such as the consent listener's device-id parsing are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

In ConsentInitListener, dev_device_ids is parsed into an org.json.JSONArray and passed to f_2.M, which returns a List<Any?>. Each element is converted with fromJson, so nested objects become maps and nested arrays become lists. The listener then turns every element into a string ID. Nothing here is broken. The problem is that f_2.M says nothing about what it does, and the same class also holds U for parsing a map, P for serialising one, and merge helpers for FFmpeg. I am renaming the class to JsonMaps and the methods to parseMap, toJsonText, toList, merge, mergeDir and newMergeFile. Splitting the merge helpers into their own class would be tidier, but it would widen the change past a rename.

The bodies stay the same, so behaviour should not change. That includes the recursive fromJson call, which now points at toList. Every caller has to move over together: MediaResolver, VideoResolver, AdLifecycleController, AdManager, MaxAdsManager and the application class. The merge callers probably need a check too. A small test should pin down that toList on a mixed array returns strings, numbers, nested lists and maps, with JSONObject.NULL mapped to null.